Opening a kept (failed) offline entry for editing fails. The edit form loader always reads the bulk-submission entry record, so an entry handed over for editing is not found or is the wrong record, and the form cannot load. Editing a kept entry should open with that entry's own data.

Right now loadOfflineEditForm always fetches the record from ZCBaseUtil.getUserObject under the "BULKSUBMITENTRY" key and casts it to ZCRecord. That cast throws if nothing is stored there or the object is not a ZCRecord. It suits the bulk-submission path, but when a kept entry is opened for editing, its record is probably handed over under a different key. The lookup then finds nothing, or finds a stale bulk entry, and the form either crashes or shows the wrong data.

I'll choose the key from isOfflineEntryEdit: "FAILEDENTRYRECORD" when editing a kept entry, and "BULKSUBMITENTRY" otherwise. That keeps bulk submission exactly as it is. I'm reading the existing flag rather than inferring the source from the stored object's type, because the intent already says which flow we are in. The sender side still needs checking to confirm it stores the record under "FAILEDENTRYRECORD" before opening the form. Tests should pin down that each flow loads its own record and that a missing object still throws.